The parallel-port pulse writer and the parallel input polling loop still wait through the engine's own sleep helper in Timing. These waits should use the plain Java sleep instead, so that the engine's timing class only has to provide timestamps and its sleep helper can go.

WritePulse runs on its own thread. It writes valueOn, waits pulseDuration through Timing.sleep, then writes valueOff. Everything sits in one try that catches Exception, so a failed write or sleep leaves valueOff unwritten. Its doc comment and the import both name Timing only for that one sleep. ParallelInputControl polls Timing.getTimeStamp() against endTime and naps with Timing.sleep(1) between checks. The new sound control already waits with Thread.sleep, so the port code is the odd one out.

I am switching both waits to Thread.sleep. I also drop the Timing import from WritePulse and fix its doc comment. Because Thread.sleep throws the checked InterruptedException, WritePulse needs nothing more, since its catch already takes Exception. An interrupt there now leaves the port at valueOn, the same as any other failure. I still need to check that the method around the ParallelInputControl loop declares or catches the exception. It also needs to keep using Timing.getTimeStamp for the deadline. Thread.sleep takes a long, so pulseDuration's type needs a look, though a widening conversion should probably be fine. A test should pin down that valueOn is written, then valueOff, with at least pulseDuration between the two writes.